On the content view screen, deleting a comment can hit the wrong comment or the wrong screen. When more than one content view exists, for example after opening another item and coming back, a long press on my own comment runs the delete against the most recently opened screen. If the comment list changes while the confirm dialog is open or the request is in flight, a different comment can be deleted or removed from the list. Posting and loading comments can also use another screen's item. Each screen should act only on its own item and on the exact comment chosen.

Today `deleteComment` is static and works on the static `fragment` reference. Its doc comment says that reference is the instance most recently made by `newInstance`. The long-press listener checks that the pressed comment belongs to the current user and then calls `deleteComment(position)`. The dialog's Delete button calls `fragment.deleteCommentRequest(position)`. So if a second `ContentViewFragment` was created after this one, a long press here acts on the other instance's list. On top of that, `position` is only an index. `deleteCommentRequest` reads `commentList.get(position)` inside `getParams`, which probably runs when the request is sent. The success handler then calls `commentList.remove(position)`. The existing comments already admit that if the list shifts in between, a different row is removed.

The same cross-instance trouble probably affects `content`. It is assigned in `onCreate` and read inside the add-comment and fetch-comments `getParams`. Those reads happen later, so if `content` can be overwritten by another instance's `onCreate`, the requests would carry the wrong `type_id` and `type`. I still need to confirm how that field is declared. Either way, a per-instance `mContent` set in `onCreate` gives each fragment a stable copy. I will use it in both request bodies and restore `content` from it at the top of `onCreateView`, so the rest of the view setup sees this instance's item.

For the target instance, I could make `deleteComment` an instance method. But its doc comment says it is static so adapters can call it without holding the fragment, and I don't want to track down every caller. Instead, the long-press listener sets `fragment = ContentViewFragment.this` right before calling it. `deleteComment` then copies `fragment` into a local `target` at once, so the dialog stays bound to that instance even if `fragment` changes while it is open. Other callers get the instance whose list was last long-pressed, or else the newest instance, and the doc comment needs to say so.

For the comment itself, I capture the `Comment` object rather than the index, both when the dialog opens and at the start of `deleteCommentRequest`. When Delete is pressed, I look its index up again with `indexOf`. The request sends `deleted.getId()`, and success calls `commentList.remove(deleted)`. Removal by object probably relies on reference equality, since `Comment` may not override `equals`. That is fine because it is the very object taken from the list. If the comment is gone when the button is pressed, for instance because the list was reloaded with new objects, `indexOf` returns -1 and I skip the request rather than deleting a neighbour.

Some edge cases remain. The `commentList == null` guard in `deleteCommentRequest` must stay ahead of the new `get(position)`, and it does. In `deleteComment`, a null `fragment` or a bad position now fails in the initial lookup, inside the existing try, so it is still only printed. The empty-state check after removal is unchanged. Passing an index into `deleteCommentRequest` and resolving it back to an object there is a little roundabout, but it keeps that method's signature as it is.

A test should cover several cases. Create two fragment instances, long-press an owned comment in the older one, and confirm the delete hits that instance's list and sends that comment's id. Insert a comment at the front of the list while the dialog is open, then confirm the right id is sent and the right row is removed on success. Remove the comment before confirming and check that no request goes out. Finally, check that posting and loading comments in the first instance still use its own item after a second instance has been created.